Once the meeting engine's push is stopped, asking it to reconnect should bring the connection back, and today that is not pinned down. A login with an external token and a phone number should report that same phone in the user info. Turning local video off and on should be reflected in the engine's own state, not just the roster.

The push manager's connect currently only tells the socket that the network changed. After stopPush has ended the connection on purpose, that nudge probably does nothing, so reconnect leaves the engine disconnected. I am changing connect to start the socket again. A test then needs to log in, stop push and check that isConnected is false, clear events, call reconnect, wait for the "connection 1" text and check that isConnected is true.

I also want a test for the external login. It logs in through setServerAddress with the test session's port and the five-argument login, waits for the UserInfo named "Dan", and asserts that its number is the phone that was passed in. In the local video test, the roster event for the self member comes before the engine updates its own flag. Like the mic state, that flag probably follows the event on the handler thread, so asserting it right away could fail at random. After each roster wait I add an awaitState on isLocalVideoEnabled to check the engine's own state as well.